Several member-centre flows misbehave, and the member tests should pin the fixes down. Entering "." as the Alipay recharge amount should show the usual "请输入充值金额" prompt instead of failing. Recharge-card validation should no longer block the screen. A new login password containing "&" or "+" should be saved and then accepted at login, while a prefix of it is refused. After a user logs out and logs back in without choosing to remember the password, the member-centre login screen should show an empty password field.

I'm starting with the recharge screens, because the sibling activities show what the tests need to cover. In the Alipay activity, the amount is read with Double.valueOf on the trimmed text. An empty field is probably caught earlier by the existing "请输入充值金额" branch, but a lone "." gets past that check and throws NumberFormatException. I'll catch that and show the same hint alert through CommonUtil.ShowServerErroAlert before leaving the branch. In the test, I'll first press BtnChargeGO with nothing entered and assert the alert. Then I'll type ".", reset ShadowAlertDialog so the earlier dialog can't satisfy the next check, click again and assert the same message. That pins the edge case to the same user-facing outcome as an empty amount.

The account recharge activity currently calls eCardValudate synchronously inside the click handler. I'm moving that call onto a background thread and posting the handling back with runOnUiThread. The existing rules stay as they are: a non-empty reply that parses to a MemberInfo.Info becomes a toast and stops the recharge, and anything else goes to the confirmation dialog. A side effect is that the toast and dialog no longer exist the moment performClick returns. So the recharge test has to wait with ServiceRule.waitFor until ShadowToast has a latest toast, and then assert "一卡通卡号或密码错误". Before the second click I'll reset ShadowAlertDialog, then wait for a dialog to appear before reading the "你确定要充值到账户吗？" message. Without the reset, a stale dialog could make the wait pass too early.

For the login password change, the test currently uses plain alphanumerics, so it can't catch a password being mangled on its way to the service. My guess is that "&" and "+" are the characters most likely to be split or turned into spaces when the password ends up in a request. I still need to check how the web service client builds its parameters. I'll switch the new password to "new&pw+77", keeping the mismatch case "new&pw+7" so the "确认登录密码和新登录密码不相符！" alert still fires. I'll assert that the stored Psw decrypts with SimpleCrypto to exactly "new&pw+77".

At the end of that test, the old password must fail as before, and "new" must also fail. That catches a server or client that only sees the text before the "&". The full "new&pw+77" must then log in.

The remember-password case belongs at the end of the login-preferences test, after the checkbox and show-password checks. I'll open MemberInfoPage2, call LoginOut on the shown MemberInfo, and log in as tester01 with the remember flag false. Then I'll build a fresh TabPageMemberCenter and assert that editPwd is empty. Whatever code writes or clears the saved password probably needs to drop it when the flag is off. I still need to look at where that happens.

Other test files change alongside this one, covering charge prices, QQ minimums, the home gallery timer and key handling. They don't affect this test class beyond sharing ServiceRule.waitFor and the same shadows. So the tests here should check outcomes the user sees — alerts, toasts, field text and login results — rather than timing. Where work now finishes asynchronously, they should wait explicitly instead of assuming it already has.